Several factory methods in PlayerFactory have names that do not match what they build. A method called "logger" returns a HitTracker, "analytics" returns a UrlSigner, and "helper" and "wrapper" return the cast and local players. This misleads anyone reading the Player code. The factory names should say what each method actually returns.

Right now createPlayerHelper returns a CastPlayer, and createPlayerWrapper returns a LocalVideoPlayer. createLogger returns a HitTracker and createAnalytics returns a UrlSigner. In Player, the call PlayerFactory.createAnalytics().sign(...) reads as if analytics were signing URLs. The swap to cast uses createPlayerHelper, which hides the fact that it switches to a CastPlayer. I'll rename each method after its product: createCastPlayer, createLocalPlayer, createHitTracker, createUrlSigner. The return types and bodies stay as they are, so this is a rename only. I'm not adding deprecated aliases. The factory is probably internal, so the old names should just go.

Every call site needs updating. In Player these are attachTo, setUpHitTracker, the setDataSource call, and the switch to the cast player. Other code may still call the old names and still needs a search. No behaviour changes, so compiling the project is the main check. A small test could assert that each renamed method returns an instance of the expected class.